Robolectric tests for screens that need a signed-in player, such as phone binding on the login screen and one-key binding from the withdrawal page, cannot easily get a player logged in against the test game server. Tests should have a simple way to log in a player the same way the app does, through WeChat login, so those flows can be exercised end to end.

The shared test helpers already start a local game server in TestServer, point the app at it through the szllx.server system property, and offer waitFor for polling. Nothing logs a player in, though. The new phone-binding tests must open HomeLoginActivity or H5WebActivity and then act as a logged-in user. I could write into Configure.loginData by hand, but that skips the real request and response handling and the server would not know the user. Instead I want to follow the real path. I call AllRequest.get().bindWxLogin with an empty RequestCall so the app asks WeChat. Then I build a SendAuth.Resp with ERR_OK and a code, and hand it to WXEntryActivity.callback by calling wxType, the way WeChat's answer would arrive.

The code is the player identity, defaulting to a random UUID so each test gets a fresh player unless one is named. Because WeChat is asked from the current screen, an activity has to be open first, and I'll document that. The callback is nullable, so the !! makes a missing activity fail loudly. Login finishes asynchronously, so I wait until Configure.loginData.uid is greater than 0.